The request-building code still finishes its XML payloads through the separate textjoin BuilderFinisher helper, while the rest of the text helpers live in app.text's QueryStringBuilder. The goal is one place for finishing request strings, with the EKYC request built byte-for-byte as before.

In SendActivityResultHandler the customer EKYC payload is assembled with ConcatHelper.appendAll calls on a StringBuilder. The last step passes longitude, the "</LG><GAC>" tag, accuracy and "</GAC>" to BuilderFinisher.finish, which returns the final request string sent as NPP_CustomerEKYC. QueryStringBuilder already has build-style helpers such as finishWith. However, it has no overload that takes four trailing values, so I give it a finish(StringBuilder, Object, Object, Object, Object) that appends all four and returns sb.toString(). I then point this call site at it and swap the import.

The coroutine that submits transfers uses the same pattern and needs the identical switch. Other callers of BuilderFinisher probably exist and still need a look before that helper can go. A test should check that the EKYC request string, including the trailing LG/GAC tags, comes out identical to what it was before. It should also cover values like null longitude or accuracy, which probably render as "null" text, as they presumably do today.